The detail screen no longer matches the helper API the rest of the app now uses. Other classes already read configuration, settings and files through renamed accessors, but DetailFragment still calls the old names for settings, menu icons, button drawables, favourite icons, scrolling, file creation, template lookup and the link scheme and host, so it falls out of step with its helpers. It should use the current accessors while behaving exactly as before. That covers the download confirmation dialog, favourite toggling, picture notes, sharing templates, relative map links and person images.

DetailFragment leans on several shared helpers. It decides whether to show download dialog 26 by checking whether EyeGuideCFApp's "downloadResource" setting is empty, and it stores "true" there once the user ticks the checkbox. It sets menu and button icons through AppUtils, picks favourite drawables with AppUtils.getFavouriteIcon, and scrolls through AppUtils.scrollTo. It creates the share file and finds person images through StorageManager, reads the lecture and company templates through getConfig().getString(key, ""), and builds relative map URIs from the app's scheme and host fields. Picture notes depend on isPictureNotesEnabled.

The helper side is being brought to one consistent vocabulary, and the files that change alongside this one show the direction. Config string lookups that take a default are called getStringOrDefault. Flags are read with isTrue. UI custom texts use getString. String prefs are written with putString2, as FeedRepository now does. Review URLs come from getUrlConfig. AppSettings also gains isRestrictedMode and isTabletLayout, which this fragment already calls in its menu code. DetailFragment is one of the remaining callers still on the old names, so I move each call to its current counterpart: getRawString and putString2 for the download setting, setMenuIcon, setButtonDrawables, getFavIconRes, scrollWhenLaidOut, getMediaFile, getPersonFile, getPhotoEnabled, getStringOrDefault, and the uriScheme and uriHostAbstracts fields.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would leave two names for every operation, and other classes have already been moved rather than aliased, so updating the call sites is the consistent choice. I leave getLegacyFavouriteIcon alone, since the deprecated legacy paths still use it under that name.

The danger in a rename is a quiet change in meaning, so I check each pairing. getRawString must give back null or an empty string for an unset "downloadResource", otherwise TextUtils.isEmpty stops catching the first run and dialog 26 never appears. putString2 has to write to the same store that getRawString reads, or the "remember" tick does nothing. A "no" still writes nothing, so the dialog comes back next time. getStringOrDefault with "" must keep empty templates as empty strings and not null. getMediaFile with false has to create the share target as createFile did, and it can still throw IOException, which the existing catch handles. getPersonFile may return null, and the else branch covers that case. The name uriHostAbstracts is unclear to me, so I still need to confirm it holds the same host the relative-link handler expects and not a host meant only for abstracts. Likewise, getPhotoEnabled needs to mean "picture notes enabled" and not some wider camera switch.

Both scroll call sites, in the delayed runnable and in the page-finished handler, keep their ICE_CREAM_SANDWICH guard. The favourite toggle still relies on toggleFavourite returning the new state to pick the icon. The two setLocationButton blocks share the same pattern and both need updating. I should also search the project for any other callers of the old names, because any left behind would break once the helpers drop them.

Tests should pin down the following. Dialog 26 appears while the setting is empty and is skipped after the remembered "yes". Tapping the favourite icon swaps the drawable to match the new state. A relative link opens a URI built from the scheme and host. Sharing a lecture or company with no configured template produces text without a crash. The picture-note menu item is visible only when the feature is on, a camera exists and restricted mode is off.